The click-statistics reporting path hands its work to a background task whose generic name says nothing about its job, matching other misnamed stat and listener classes around the codebase. Clear, job-describing names are wanted so readers can follow the reporting flow.

Today reportStat queues an ApiRequestTask with the click position, third name and context on the cached executor. The name reads like a general network helper, not the click-stat report it builds. Nearby classes have the same problem: ThemeConstants queues listener-named classes such as BackClickListener and ClearClickListener that are really stat tasks. I am giving these a consistent stat-task naming, and here the task becomes ClickStatTask.

The task builds the request from the network code and encoded strings. mapNetworkType and urlEncode are private to StatReporter, so I am making them package-private so the task class, probably in the same package, can reuse them rather than copying the network-type switch and the encoding rules. Their behaviour stays as is, including urlEncode's null handling and the default of 0 from mapNetworkType. Callers of the old task name still need a look. A test should check that reportStat queues one task with the same arguments, and that the two helpers return the same values as before.